Our Robolectric tests each repeat the same two-step startup: wait until the application has started (its location has arrived), then build and set up the main activity. This is duplicated across test classes. The startup sequence should live in one shared place so every test starts the app identically.

In StartTest, startsToHomeAndOpensTheMeTab first calls TestSupport.waitFor(() -> true) to let the application start and its location arrive. It then builds FragmentMainActivity through Robolectric.buildActivity(...).setup().get(). StartApp.start does exactly the same two steps. Copying a sequence whose order matters is fragile. If one test forgets the wait, or the startup condition changes, the tests drift apart quietly. A helper in TestSupport that does the wait and then builds the launcher activity gives a single definition of "launch the app".

I'm adding launch() next to a helper that starts whatever activity the current one just asked for, since both belong to the same startup story. Once StartTest calls TestSupport.launch(), it no longer needs the Robolectric import. The later waitFor and the assertions that the home drive button is shown and the header reads 贵阳 stay the same. StartApp gets the same replacement. Behaviour should not change, so the existing assertions are enough to pin it down.